Two settings-screen tests are out of step with what they should check. The do-not-disturb test assumes the test account starts with the switch on. It needs to follow the account's actual starting state and still prove that one tap is saved on the server and shown on the switch. The version-row test also calls the version checker directly with a hand-picked version code to assert an "already latest" toast, which is not something a user can reach from that row. The test should cover only the newer-release offer and its download.

In silenceSwitchIsStoredOnTheServer, the rcb_mian box for account 13904040031 is asserted checked, then clicked. The test then waits for userInfo to report silence == 1 and expects the box unchecked. Read that way, checked means silence 0. I want to keep that mapping, but the starting point appears to be the reverse: the box starts unchecked (silence probably 1), a click should send silence 0, and the box should end checked. That is probably a change in this account's fixture data, which still needs a look. The test has to pin both directions: the box reflects the server value on open, and a tap writes the opposite value back.

versionRowOffersTheNewerReleaseElseSaysLatest has two halves. The first taps stv_version, accepts the update dialog and checks that the ACTION_VIEW intent carries the 2.0.0 apk link; that stays. The second builds a VersionChecker by hand, passes "20" and waits on ShadowToast for "已是最新版本". That path bypasses the screen. It also depends on the latest toast, which any other toast can replace. I would rather drop it than try to fake an up-to-date install through the row.

With that half gone, the VersionChecker and ShadowToast imports become unused and go, and the test name loses its "ElseSaysLatest" part. Nearby tests lean on ShadowToast text or direct server refusals in similar ways: the voucher exchange and comment deletion checks. They probably deserve the same trim so every test asserts what the app's own controls do.